MoreFragment stores its click listener in a field named onTakePhotoDialogClickListener. The setter parameter has the same name. This dialog has nothing to do with taking photos: it offers see, delete and cancel actions. The name misleads anyone reading or changing the code. The other dialog fragments carry the same leftover naming. The field and the setter parameter should be named for what they hold, a generic dialog click listener. Behaviour and the public setter name must stay exactly as they are.

In MoreFragment the private field onTakePhotoDialogClickListener holds an OnDialogClickListener. The three click handlers null-check it before calling the matching method. The delete text calls onDeleClickListener, cancel calls onCancelClickListener, and the name text calls onSeeClickListener. Only one listener is kept, so a later call to setOnDialogClickListener replaces the earlier one. The name probably came from copying a photo-picker dialog. It is unclear for this class, because nothing here takes a photo. I'm renaming the field and the setter parameter to onDialogClickListener, which matches the type and the public setter. The setter keeps its name, so callers need no change. The field is private, so nothing outside the class refers to it.

I'm also making the same rename in DeleDialogFragment, ChangeDialogFragment and IsFirstDialogFragment. In those three I'm renaming the mTakePhoto TextView to mTvQueding to match the tv_queding id it's bound to. I'm leaving the interface method onTakePhotoClickListener alone. Renaming it would break every implementer, and that calls for a separate, deliberate change. All null checks stay as they are. ChangeDialogFragment still dismisses itself when no listener is set, and the others still ignore taps. No behaviour changes, so there is nothing new to test. A compile plus a quick check that each button still reaches its listener method is enough.